Several things in the programme part of the app misbehave. A session's time range comes out wrong, because the database layer trims characters off times that are already stored as hours and minutes. Each database query opens a new connection, so connections pile up. The session reminder fires eleven minutes before the start instead of the ten the log reports. If a session time is malformed, the timeline's progress dialog can stay stuck on screen. I want all four fixed and covered by tests, so the programme shows correct times, reminds on schedule and never hangs.

Every query method on `DatabaseHandler` calls `openDataBase()`, and that call opens a fresh `SQLiteDatabase` for `DB_PATH + DB_NAME` each time. It assigns the new one to `myDataBase` without checking the old one. The earlier connection is never closed. A screen that runs several queries leaves several connections behind. I want to reuse `myDataBase` when it is non-null and still open, and reopen only otherwise. That is simpler than closing after every query. Closing would break any caller that still holds a cursor from an earlier call. While I'm in that class, I'll close the cursors that are simply dropped: the participant count cursor, and the search cursor that gets replaced when the text is a placeholder.

`getSectionTime` currently takes `time_from` and `time_to` and cuts the last three characters off each. That only makes sense for stored values with seconds. For section 1 the test expects "09:00 - 10:30", so the values are already hours and minutes, and the trim damages them. I'll return them unchanged. The collision check has a related bug: `isSectionCollision` parses with "hh", the 12-hour field, when the times are 24-hour. It should be "HH".

The reminder in `PresentationsActivity` subtracts both 60000 and 600000 from the start time, which is eleven minutes. The log line next to it prints only the 600000 offset. Ten minutes is clearly what was meant. In the programme test, the expected alarm time moves from 11 to 10 minutes before a session starting at 09:00 thirty days ahead. I'll keep the existing 20-second tolerance.

The timeline case needs the most care. If a stored session time is "9:00" rather than "09:00:00", reading it probably throws inside Timeline's day-switch path. The loading dialog is then left showing. I still need to check exactly where Timeline parses these times and where it dismisses the dialog. The fix should dismiss the dialog whether or not parsing succeeds, and not just swallow the error. To test it, I'll stop the stub backend and write a temporary copy of the conference JSON with that one replacement. Then I'll start a new `ConferenceBackend` on it, open the timeline, and wait for the first dialog to close. After clicking the first day, the dialog must not be showing. Switching `hide()` to `dismiss()` in the presentation dialogs follows the same idea: a hidden dialog still counts as open and leaks.

A few smaller fixes ride along. The institution insert binds `info` and `webpage` to swapped columns, so PeopleTest will read the raw row to confirm each lands in its own column. `gConButton` should look up its icon and text views in `onFinishInflate`, so `setLargeText` has a view to write to. The presentation abstract's CSS colour should be a real hex string, and it needs an asset base URL so the font loads. The registration test will check that the email field is a text input.

For the connection leak, the test needs a count it can observe. Robolectric's `SQLiteDatabase` keeps a static `sActiveDatabases` map, which I'll read by reflection in a small helper. The test records the size, calls `getDays` and `getSectionTime` again, and asserts the size has not grown. Using "not grown" rather than an exact count keeps the test from depending on how many connections other tests opened earlier.